The background job that syncs requests stops for good the first time an update fails. After a failed update the session it opened stays open, and a half-finished transaction is left uncommitted. A hung connection to the remote request service can also stall the job forever. The job should survive a failed run, clean up after itself, and try again on its normal schedule.

Right now the loop in the job's thread calls update() and then sleeps 180000 ms, both inside one try. Its catch prints the stack trace and then breaks. So any exception from update(), such as a network error or a bad JSON payload, ends the loop and the job never runs again. I want update failures to be logged and swallowed. The sleep goes in its own try, and only an InterruptedException breaks out, so interrupting the thread still shuts the job down cleanly. Inside update(), session.close() runs only on the happy path. I'll wrap the body in try/finally so the session always closes. The transaction around handleEcdRequests also needs a catch that rolls back when it is still active and then rethrows. That way the outer loop still logs the error, and no partial batch is left half-committed.

In the loader, setReadTimeout is called twice and the connect timeout is never set. The first call was clearly meant to be setConnectTimeout, so I'll change it, keeping 120 seconds for both. A test should pin down three things: an exception from update() does not stop the next run, the session is closed and the transaction rolled back when handling throws, and an interrupt during the sleep ends the loop.